When the user confirms submitting the homework, the punch screen checks the database twice for failed uploads (Upload_status 4): once to decide whether to re-upload and again to count them. The two reads are redundant, and they can disagree if records change in between, leaving the re-upload counter out of step with what was actually sent. The decision and the count should come from one consistent read. The counter should also never keep a stale value from an earlier attempt when nothing needs re-uploading.

In onRightClicked I call hasFailedUploads(), which lists every UploadEntity for this stuHwId and user with Upload_status 4 and checks that the collection size is non-zero. Only inside that branch do I call countFailedUploads(), which runs the same where clause again and casts its result to int. That is two queries for one fact. Between them the upload pipeline can change a record's status, so I could enter the re-upload branch with a count that no longer matches. Also, reUploadCount is assigned only when failures exist, so on a clean submit it keeps whatever value an earlier attempt left. subscribeUploadCallbackEvent probably relies on that counter to know when re-uploads are done, though I still need to check how it reads it.

I'll query once: assign reUploadCount from countFailedUploads() before branching and test reUploadCount > 0. hasFailedUploads() then has no callers, so I delete it. I keep the doc comment for the remaining counting method, reworded to describe the records with status 4 rather than a boolean. I could instead keep the list-returning query and take its size, but the count query avoids loading entities just to measure them, so it is the better single source.

The try block still wraps showProgress and the re-upload start, and its comment should say that sendSubmission handles the sending side the same way. A test should cover two cases. With N status-4 records, UploadHelper.reUpload is called and reUploadCount equals N. With none, no re-upload happens, the flow continues to submission, and reUploadCount is 0 even if it was non-zero before.